The checkout DI factories, including the one that provides SetCheckoutShippingAddress from SetCheckoutShippingAddressUseCase, are written against types with unclear names (c_2, a_2, d_2.i). The factory also implements c_2 without a type argument, so the type it produces is not stated. I want these factories to use Dagger's own factory, provider and precondition types, with the provided type spelled out. That makes the dependency graph readable and lets the compiler check that each factory yields the interface it claims to.

Right now CheckoutModule_ProvideSetCheckoutShippingAddressFactory implements the raw interface c_2. It keeps an a_2<SetCheckoutShippingAddressUseCase> as its use-case source. Its static provideSetCheckoutShippingAddress asks CheckoutModule.INSTANCE for the SetCheckoutShippingAddress, passes the result to d_2.i, and returns it. The comment says no more than that the value "goes through d_2.i". None of these names says what it is. Because c_2 has no type argument, nothing links the factory to SetCheckoutShippingAddress. A reader has to guess that a_2 is a provider and that d_2.i is a not-null guard on a @Provides result.

I plan to state these roles with dagger.internal types. The class implements Factory<SetCheckoutShippingAddress>, the field and both the constructor and create take Provider<SetCheckoutShippingAddressUseCase>, and the guard becomes Preconditions.checkNotNullFromProvides, with the comment updated to match. I prefer this to keeping the aliases and only adding explanatory comments, because the typed Factory<T> lets the compiler confirm the provided type. The same rewrite applies to the sibling factories in this package: RemoveCheckoutCode, GetCheckoutSummary, CheckoutWithFreeOrder and UpdateCheckoutShippingMethod. Keeping them consistent matters.

The instance get() method between the constructor and create is not part of what I am rewriting. I still need to check that its return type and its call to useCaseProvider fit Factory<SetCheckoutShippingAddress> and Provider. I also need to check the callers of create(), probably the generated component. They must now pass a Provider rather than an a_2. I am assuming d_2.i was the same not-null guard, so that null from the module still fails; that needs confirming. A test should check that provideSetCheckoutShippingAddress returns exactly the module's instance. It should also check that a null result from the module throws, and that create() wires the given Provider through get().